In the exercise list, the favourite star misbehaves after "Undo". When a user stars an exercise and taps the Snackbar's undo action, the icon goes back to empty, but the next tap on the star takes the removal path instead of adding the exercise again. Also, if the user scrolls before tapping undo, the row holder may now show a different exercise, so undo can delete the wrong favourite and reset the icon on an unrelated row. Undo should always remove exactly the exercise that was added. It should leave the star ready to add again, and should only touch the icon that still shows that exercise.

Right now the star's click listener adds a favourite only when the tag is "empty" and `toggled` is false. Any other combination removes. The undo action in the Snackbar calls `getAdapterPosition()` again when it is tapped and deletes whatever exercise sits at that position. It then sets the `pres` drawable back but never resets the tag. So after undo, the tag still reads "filled" and `toggled` is probably still true. The icon looks empty while the next tap takes the removal branch.

There are two causes. First, undo resolves its target late, through the holder's current position. RecyclerView recycles holders, so by the time the user taps undo, this holder may be bound to another row. Second, undo restores only the image and not the tag, so the branch check and the visual state drift apart. I'll capture the inserted `Exercise` in a final local when adding and delete that object on undo. That is more direct than re-deriving the target from a position.

For the icon, I'll check `getAdapterPosition()` at undo time. I update the background and set the tag back to "empty" only if the position is not `NO_POSITION` and the exercise at that position is the same instance as the one added. If the holder has moved on, the database delete still happens, and `onBindViewHolder`, which always sets the tag, will probably show the right state when that row binds again. I'm also dropping the `!toggled` condition from the add branch, so the tag alone decides add versus remove. Undo can reset the tag, but it doesn't reset `toggled`. I still need to check where else `toggled` is read or written, and whether the removal branch depends on it.

A test should star an exercise, tap undo, then tap the star again, and confirm the exercise is re-added rather than removed. A second test should star a row, scroll so the holder is rebound to another exercise, then undo. It should confirm that only the original exercise leaves the favourites database and that the visible row's icon and tag don't change.